The comanda range check is inverted. With a configured card range such as 100–200, numbers inside the range are rejected as "Fora do intervalo" and numbers outside it are accepted. Only numbers from the minimum to the maximum, both inclusive, should be accepted. The fix matters for both ordering and the portaria entrance.

Today PedidoBehaviour and PortariaBehaviour reject a number only when it is strictly between MinDigitosCartao and MaxDigitosCartao, and only when both bounds are positive. So for 1000–2000, 1500 fails while 999 and 2000 pass. The comment in PedidoBehaviour even documents this backwards behaviour. The fix is to reject when the number is below the minimum or above the maximum, which makes both ends of the range valid. I keep the rule that the check runs only when both bounds are positive, because a zero bound disables it. I also rewrite the comment so it describes the new behaviour.

The tests were written around the inverted logic. In PrincipalTest, the blocked comanda 50 and the "out of range" 150 only worked because of the bug. I move the blocked number inside the range, to 150, and use 250 as the out-of-range input. That way the test pins down both the range message "[100 - 200]" and the blocked message. PortariaTest needs the same kind of swap: 1042 as the blocked card, 2500 as out of range, and 1500 as an in-range number that reaches the missing-table failure.